Phone numbers entered with a leading 0 get mangled when the country prefix is applied. Every 0 in the number becomes 92, not just the first one, so a local number like 0300… becomes wrong. Only the leading 0 should turn into the 92 prefix.

Right now, in both places where GetStartedFragment reads phoneInput, a number that starts with "0" is passed through phone.replace("0", "92", false). Kotlin's replace substitutes every occurrence, not only the first. Any zero later in the number also turns into "92". So checkPhone ends up longer than it should and is a different number. The startsWith check only decides whether to rewrite. It does not limit how much gets rewritten.

I'll switch both sites to replaceFirst with the same arguments. Because we already know the string starts with "0", the first match is the leading character, so only that character becomes "92". I could use "92" + phone.substring(1) or removePrefix instead. replaceFirst keeps the existing shape and ignoreCase argument, and it is the smallest change, so I'll use it in both branches to keep them identical. Numbers without a leading zero stay untouched. A test should check that an input like "0300100" becomes "92300100", and that an input with no leading zero passes through unchanged.